The video list adapter is hard to read and maintain. Its fields, parameters and locals have vague or misspelled names, such as a "selectable" flag that does not say what it controls, `holder1`, `tittle` and `dura0`. It also has needless casts on items and layout IDs, and it builds lists that are never used. This noise makes reviewing and changing the list code slower and more error-prone. I want the adapter, and the closely related list, rename and image code, to say what each value means. Nothing the user sees or does should change.

Today `VideoAdapter` keeps a public boolean named `selectable`, set from a constructor parameter of the same name. Nothing in `bindItem` reads it, and the name does not describe what callers mean by it. The constructor also builds two `ArrayList<String>` locals, `tempList` and `dataBaseList`, and never touches them again. The cast of the application context to `HDMXPlayerMyAppClass` into a local that goes unused stays as it is. That cast has a side effect: it throws if the application class is different. So I leave that behaviour alone and only drop the dead lists.

In `bindItem` the locals are `holder1`, `videoPath`, `tittle` and `dura0`. Each item read goes through an explicit `(VideoItem)` cast, even though the constructor takes an `ArrayList<VideoItem>`. The items field is probably declared with the same generic type, and it has to be for the casts to go away cleanly. I will confirm that when the casts are dropped. I rename the locals to `videoHolder`, `videoFile`, `fileName` and `duration`, after what they hold. `videoPath` is really a `File`, and `dura0` is the raw duration string. The same applies in `getItemViewType`, `onBindViewHolder`, where `type2` becomes `viewType`, and `onCreateViewHolder`. There `from` becomes `inflater` and each `inflate` local becomes `itemView`, and the `(int)` casts on `R.layout` constants go, because those constants are already ints.

For the flag I choose `listMode` over something like `isSelectable`. The flag is passed positionally by whoever constructs the adapter. I read it as a display-mode switch, not a selection toggle, because selection is driven by the activity's `selectionMode` and by `HDMXPlayerVideoList.selectAll`, not by this field. Renaming it now keeps it from being confused with that real selection state. Since the field is public, I still need to search the project for any direct reads of `adapter.selectable` and update them. Constructor call sites need no change, because they pass the value by position.

The same cleanup extends to neighbouring classes so the naming stays consistent. In `ImageAdapter` the locals become `itemHolder` and `duration`, with the `FolderEntry` casts and the `(int)` layout cast removed. In `RenameClickListener` the `EditText` becomes `nameInput`, and the collecting list becomes `matches` without its redundant `clear()`. The `VideoItem` import goes there too, if nothing else in the file needs it. In `HDMXPlayerVideoList` several fields get names that match their real use, for example `pendingDeletePath`, `pendingRenamePath`, `pendingNewName`, `volumeName`, `sdCardName`, `propertiesView` and `interstitialAd`. The misspelled `uriPemission` parameter is fixed too. Every reference to those fields elsewhere in the activity and its listeners has to move with them. The compiler will flag any I miss.

The edge cases are about keeping behaviour identical. The title is still cut at the first dot, and a name with no dot is shown whole. A leading "-" on the duration is still stripped, and a null duration still shows "00:00". The minutes and seconds formatting is unchanged. The catch for `NumberFormatException` still wraps the whole bind. Click, long-click and menu listeners are attached the same way. `onCreateViewHolder` still returns the video layout for types 1 to 3, the media layout for type 4, and null for anything else.

Since this is a pure rename and cleanup, a test should pin the observable output, not the names. Binding an item whose path is "a.b.mp4" shows "a". A duration of 3725000 renders "62:05", and a null duration renders "00:00". View types 1 to 4 each produce a `VideoHolder` with the expected layout, and another type returns null. In the rename dialog, a name that matches an existing file without its extension blocks the rename, and a unique name calls `onDialogAction` with the position. If these pass unchanged both before and after, the refactor has not altered behaviour.